In the ai2 flavour, tapping "recharge now" on the creation screen's work-records tab opens the old AI recharge route rather than the ai2 recharge center. The ai2 center should open there, showing the user's AI coin balance, and a recharge placed from it should wait unpaid in its transaction records, just as the first-flavour recharge does. The ai2 flow needs a test that checks this.

Right now RechargeClickListener always navigates to "/ai/aiRecharge", whatever the flavour, so an ai2 build never reaches AiRechargeCenter. The fix in the listener is small. It should pick "/ai2/aiRecharge" when AppConfig.isAi2() is true and otherwise keep the old route. Since both flavours now share the listener, I want the recharge-then-records check to be the same in both tests. In AiTest, anAiCoinRechargePlacesAnOrderThatWaitsInTheRecords has that whole sequence written inline. It waits for rv_amount to fill, taps "确定", waits for one payment on the AiState, dismisses the "我知道了" prompt, opens "交易记录", checks the records activity, and finds "充值30AI币" marked "等待".

I'll pull that sequence out into a static helper that takes the AiState and the records activity class. It checks the class with records.isInstance, so a flavour with a different records screen can pass its own class. Ai2Test can then reuse it and does not copy the steps.

The coin assertion stays outside the helper, because the expected balance differs between the two tests. The existing test expects 0. The new ai2 test first credits 50 coins. It then reaches the center through bottomTab(6) and mtv_recharge_now, and checks that "¥50" is on screen. After the unpaid order, ai.coins should still be 50, which shows that a pending pay link does not change the balance.